PoiListActivity writes some types with fully qualified names (java.lang.String, android.widget.AdapterView.OnItemClickListener, android.content.Intent), while the rest of the class uses short names. This is inconsistent and noisy. The class should read uniformly with short type names, and its behaviour should not change.

Three places in PoiListActivity spell out full package paths. The TAG constant is declared as java.lang.String. The anonymous click listener passed to getListView().setOnItemClickListener is declared as android.widget.AdapterView.OnItemClickListener. LoadPoisTask extends AsyncTask with android.content.Intent as its parameter type. Other code in the same class already uses the short names: onItemClick takes AdapterView<?> and View. So AdapterView is probably imported already, and java.lang.String needs no import at all. Intent likely needs a check. If android.content.Intent isn't imported yet, I add the import. I shouldn't assume it's there.

I'm only shortening names and leaving logic alone. I need to watch for local types called String, Intent or AdapterView, because those would change what the short names refer to. A clean compile is the real check, and behaviour should stay exactly the same.